The login-form filling in the Robolectric tests is duplicated. LoginAndListTest sets the name and password fields by casting views in two separate places, and SmartLockTest keeps its own private helper that does the same thing. If the login layout ever changes, several copies have to be updated together. The tests should share one way of typing credentials into the login screen, and their behaviour should stay exactly as it is.

Today LoginAndListTest fills the form by hand in two places, the successful login flow and failedLogin. Each one finds edLoginName1 and edLoginPassword1 on the LoginActivity, casts them to EditText and calls setText. SmartLockTest has a private static typeLogin that does the same thing. Both test classes already extend AppDriver, which holds shared helpers like launch, next, idleUntil and texts. That makes AppDriver the natural home for the helper. Keeping it private in SmartLockTest, or copying it into LoginAndListTest, would just keep the duplication going. So I move typeLogin into AppDriver as a public static method with the same signature, and I delete the private copy from SmartLockTest.

In LoginAndListTest, both places that set the text by hand switch to AppDriver.typeLogin. After that the EditText import is unused and goes. SmartLockTest's callers should resolve to the inherited static method without any edits, but I still need to check whether that file's EditText import becomes unused as well. Nothing else changes: the same view IDs get the same text, and the click on btLoginLogin1 and the waits that follow stay where they are. The existing tests already cover this, and they should pass unchanged, so no new test is needed.